The shared views test suite checks many screens (calendar, opening hours, policy card, top tasks and others) for visible regressions, but nothing covers the road assistance "road number" screen tracked as J48. That screen has a hint text, a confirm text and a confirm box whose look should change when it is checked. If the box collapses to zero size, a text ends up empty, or the box's image stops following its checked state, nothing would catch it. I want this screen covered too, so a user always sees the hint and the box and can tell whether the road number is confirmed.

The suite in SharedViewsTest inflates individual layouts, places them through the existing placed helper, and checks size, text, gravity and the like. Each case is listed in the class's doc comment, some with a J number. The road number fragment layout, FragmentRoadAssistanceRoadNumberBinding, is not imported or inflated anywhere in this class. So regressions in its hint view, confirm text or confirm checkbox would go unnoticed. I add one test for it, plus a sentence for J48 in the doc comment.

The test inflates the binding and places its root like the other cases. It checks three things together as one list of booleans, matching the style of the arrows check: roadNumberCorrectCheckBox has non-zero width and height, roadNumberCorrectText is not empty, and roadNumberHintView is not empty. Checking them together means one failure message shows all three.

The checked look is harder. The fragment marks the box by setting isSelected, which I reference as RoadNumberFragment.setRoadNumberCorrectChecked, rather than by a real checkbox state. That suggests the box's drawable is probably a selector, though I still need to confirm that in the layout. Comparing colours or pixels would be fragile under Robolectric. Instead I read box.drawable.current before and after setting isSelected to true and assert, with assertNotSame, that the current drawable object changes. If the selector is missing or the state is not wired, current stays the same instance and the test fails.

One edge case: the drawable could be null if the layout's src is removed. In that case the test throws rather than passing, which is acceptable. I only check the unchecked-to-checked direction, since that is the state the screen actually sets. The test needs imports for the binding and assertNotSame. No production code needs to change.